The call-state notification code in the JusTalk integration reads the access token from the JusTalk-specific preferences store, while other code is being moved onto the shared login state under the refactor packages. That leaves two places that may disagree about who is logged in and what the current token is. Call start, chat start, chat end and call cancel notifications should all take the token from the app's central login session. The user id should keep coming from the application as it does now.

Today CallStateNotifyTask fills a local accessToken from Prefs.getInstance().getAccessToken() in four places: doNotifyChatEnd, doNotifyChatStart, doNotifyCallingCancel, and the call-start path that reports CODE_PARAM_ERROR through mNotifyCallStartCallback. The access id in each of them comes from IShowDubbingApplication.getInstance().getUid(). The Prefs class in the justalk data package keeps its own copy of the token. The user's real session is held by FZLoginManager, and nearby code already relies on it.

The simplest fix is to read FZLoginManager.getInstance().getUser().auth_token at each of the four sites and drop the Prefs import. I could add a private helper for the lookup, but each site is a single expression, so a direct read keeps the change small and easy to follow. The parameter checks on mCallId and mPeerIdentifier, the substring(1) that gives roomIdStr, and the uid lookup all stay as they are. In several branches accessToken only seems to be assigned and not passed anywhere yet. Even so, it should come from the same source as everything else.

One edge case still needs a look. I have not confirmed that getUser() never returns null, for example after logout or before login has finished. If it can, these call paths would throw where the Prefs call may not have, so I should check what FZLoginManager guarantees before relying on it. I also need to search for other Prefs.getAccessToken callers in the justalk package. A test should check that each notify path reads the token from the logged-in user's auth_token.